The SOAP connection code carries needless noise: a redundant cast when reading each service parameter, and a service URL string that is set to an empty string and then reassigned at once. Clean these up so the code reads plainly and static-analysis warnings go away, with behaviour unchanged.

In MiWSConnection, the parameter loop casts each element of service.getParams() to MiSoapService.ParamType before using getId() and getValue(). The getter probably already returns a typed list, so the cast is only noise that analysers flag. Later, strServiceUrl is declared as "" and then overwritten with service.getUrl(), so the first assignment is dead. I want to drop the cast and declare the string straight from getUrl(). That keeps the cleanup small and does not touch the URL branches that follow. Before I remove the cast I need to confirm that getParams() really is generic over ParamType; if it returns a raw list, the cast has to stay.

Behaviour must not change. The existing pitfall stays exactly as it is: a null parameter value still throws NullPointerException outside the try, which the comment documents. This is a readability pass only. The same kind of tidying belongs in SincUtils, where there are unused locals and redundant parentheses. A test should check that the request properties and the final service URL are the same before and after.